The vehicle search result screen depends on logging and toast helpers under unclear single-letter names from the utilcode package (g and q) rather than the library's named utilities. The screen should use the named logging and toast helpers the project uses everywhere else, so it builds against the library and reads clearly. Its behaviour must not change. Refresh, paging, server-error and network-failure handling stay as they are, and the same messages still reach the user as short toasts. This matters because other screens are being brought onto the same names at the same time.

The result activity imports com.blankj.utilcode.util.g and com.blankj.utilcode.util.q and calls them in a handful of places. g.a writes debug messages in onRefresh, in onFailure, and in showResponse when the data is null or the response is unusable. g.c writes the raw response text in onResponse. q.b shows a message to the user in two places: the error text from getErrorMessage when a call fails, and the server's msg when the code is anything other than "0". These names say nothing about what they do, and they probably do not resolve against the utilcode API the project compiles with. The other screens being fixed alongside this one, such as the file image viewer, are moving to FileUtils, ToastUtils and EventBus.getDefault() for the same reason.

My plan is to map each call to the library's named helper of the matching kind. q.b with a String becomes ToastUtils.showShort. g.a becomes LogUtils.d, both in its one-argument form and in the "TAG" form. g.c becomes LogUtils.e. Keeping the log levels as they are avoids changing logging behaviour while renaming. I could have added a small local wrapper for logging and toasts, but that would be a second layer of names on top of the same library and would drift from the other screens. Direct calls to LogUtils and ToastUtils match what the rest of the project is switching to.

Two cases need care. The two-argument calls such as LogUtils.d("TAG", "onFailure: ") pass the tag as an ordinary vararg content element, so the output text keeps both parts in the same order. The toasts are called from inside the runOnUiThread paths, in showFailure and showResponse. ToastUtils.showShort should behave the same there, but I still need to check the library version's threading. The Chinese log strings and the OperationLogUploader calls stay exactly as they are.

Besides these imports, any other file that still refers to the single-letter utilcode classes has to move over too, or the build breaks. That probably includes more files in this module that still need a look. A test should pin down three things. A response with a non-"0" code shows the server msg as a toast and stops paging. A failed call shows the text from getErrorMessage and resets the loading and refresh state. onRefresh still sets pageNo back to 1 so results are replaced, not appended. A compile check confirms no g or q references remain.